In the jacket editing activity, several spots use bare numbers where framework constants exist: matrix value indices 0, 2 and 5 in the rotation gesture code, and visibility values 0 and 4 in bstyle and tcolor. Comments are needed just to say what each number means. The code should name these values directly, so it reads clearly without explanatory comments and behaves exactly as it does now.

The rotation handler copies the matrix into a nine-element array and reads values[2], values[5] and values[0] as translation X, translation Y and scale X. A comment then explains which slot is which. These indices match Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X, so I use the constants and cut the comment down to the part that still says something: the pivot is the scaled view centre shifted by the current translation. I leave the note on the integer division in view.getWidth() / 2 alone. It describes real behaviour, and changing the arithmetic would move the pivot, which this task must not do.

In bstyle and tcolor, setVisibility(0) and setVisibility(4) each carry a comment giving the constant's name. View.VISIBLE is 0 and View.INVISIBLE is 4, so naming them changes nothing at runtime. In tcolor I keep the reason for hiding the font list behind the colour dialog. Because the constants equal the old literals, behaviour stays identical. The only check needed is that the file compiles with Matrix and View already imported, which the existing matrix and View usage suggests. No new test is needed beyond confirming that rotation and the scrollview toggling behave as before.